Several screen tests have to get past the app's double-click guard in ButtonUtil. It drops a second click that comes within 2 s of the last one, and it reads the real wall clock, which the fake looper clock never moves. So each test class carries its own private copy of the same reflective hack that zeroes ButtonUtil.lastClickTime, under a different name (clickAgain, clickGuardOff, and probably more). The tests should get past the guard in one shared, clearly named way. That keeps them readable, and only one place breaks if ButtonUtil changes.

Today PosStartTest has a private clickAgain() and MarketingTest has a static clickGuardOff(). Both look up ButtonUtil's lastClickTime field by reflection, make it accessible and set it to 0, turning a ReflectiveOperationException into an AssertionError. PosStartTest calls it between two logins in menuShowsTilesThatRolesAllow, before each case in the wrong-credentials loop, and before the retry after the empty-account check. MarketingTest calls it right after clicking btn_login in its login helper. TablesTest imports ButtonUtil and Field as well, so it probably carries the same trick.

The root cause is stated in the comments on these helpers: ButtonUtil's 2 s guard runs on the real clock, because app classes are not instrumented. Advancing the Robolectric looper therefore never opens the guard, and a second click inside one test is swallowed. I don't want to change ButtonUtil just for tests. What needs fixing is the test side, where private field names are copied from file to file.

I'll give the shared ScreenTest base one helper, slowDown(), and have every subclass call it wherever it now calls clickAgain or clickGuardOff. The name says what the test means: act like a user who waits before clicking again. It says nothing about how the guard is beaten. All three test classes then drop their ButtonUtil and java.lang.reflect.Field imports, and the two helpers go away. MarketingTest's login helper keeps its call after btn_login, so later clicks in those tests still go through. I still need to check that no other subclass calls the old names.

Behaviour has to stay the same at every call site. The loop in PosStartTest must slow down before each case, including the first. The empty-password retry must not be eaten by the guard, otherwise the toast assertions would read a stale message. The existing tests already pin this down: each asserts the outcome of a second or third click, such as the cashier's tile list and the error toast for each bad credential. If slowDown failed to clear the guard, those asserts would fail, so a separate test for the helper is not needed.